The activities that extend UnityActivity still wrap every getcomponentView lookup in an explicit cast such as (TextView) or (EditText), even though some newer code already assigns the result directly. Remove these redundant casts so that view setup is consistent and less noisy, with no change in behaviour.

In PfinformationActivity's initViews, each field (mbtn_pf_complete, mImg_pf_photo, mEd_pf_nc, mEd_pf_phone, mEd_pf_qm) is assigned through a cast on getcomponentView. SubmitActivity already assigns mEd_submit and mEd_title without a cast, which suggests getcomponentView is generic and infers its return type from the assignment target. If so, the casts do nothing but add clutter and can drift out of step with the declared field types. Dropping them leaves the compiler to infer the type from each field, so a mismatch between layout and field still fails at runtime the way it does now. I should still confirm the signature in UnityActivity before I rely on this.

I'll apply the same cleanup to the other activities that use the pattern: PersonaldataAvtivity, nextActivity, OpinionActivity, RetrievepwdActivity, RegisteredActivity, DetailsActivity and SubmitActivity. While in SubmitActivity I'll also drop the needless Integer.valueOf boxing in setTitle. Calls to plain findViewById on a child view, like those in DetailsActivity's dialog setup, don't go through this helper, so they are not part of this change. No behaviour should change. A build that compiles cleanly, plus each screen still inflating and binding its views, is enough to check it.